Our batch support breaks against the current HAPI version. BatchMessage and BatchFileMessage no longer build as they stand: HAPI's message and segment classes now expect a model class factory. Even once they build, encoding fails, because HAPI looks for the field separator and encoding characters in MSH, and a batch or batch file begins with BHS or FHS. Batches and batch files need to round-trip through ER7 and XML again, and a newly built batch must still report a count of 0. The custom MFN_M05 message also has to keep working when HAPI parses it.

Today BatchMessage calls the no-argument AbstractMessage constructor. Its BHS and BTS fields, and the QRD and QRF it creates lazily, are built with the one-argument segment constructors, passing only the parent. The newer HAPI API requires a ModelClassFactory at both levels. The simplest fix that fits how these messages are used is to have the constructor pass a DefaultModelClassFactory to super. Every segment then takes getModelClassFactory() from the message. The header and footer are field initializers, which Java runs after super(...) returns, so getModelClassFactory() already returns the factory by the time they are built. The BTS-1 "0" initialization in the constructor body stays where it is.

The deeper problem is delimiters. HAPI reads the field separator and encoding characters from the message, and by default it expects MSH. Here the first segment is BHS, so I override getFieldSeparatorValue and getEncodingCharactersValue to read BHS-1 and BHS-2 instead. If BHS-1 is null or empty, the method returns null and does not throw, so HAPI's own missing-delimiter handling applies.

The same work applies to BatchFileMessage, reading FHS-1 and FHS-2. MFN_M05 needs a constructor that takes a factory, because HAPI uses that one when it parses. BatchXMLParser has to stop validating, since the message rules read MSH. Tests should cover a BHS/BTS batch and an FHS/FTS file, each round-tripping byte for byte through ER7 and XML. They should also check that a new BatchMessage reports a count of "0" and that MFN_M05 keeps its ZAE segment after a parse through a custom factory.